When a contacted-vehicle update arrives, the favourites list reprocesses only the items currently shown, so the contact state is lost or inconsistent once the filter changes or new items arrive. Contact updates should apply to the full favourites set, and the visible list should come out of the same filtering as every other state change.

Right now ReprocessContactStateAction runs favouritesListFilter.processFavouritesListItems over it.items together with the command, and writes the result back into items. That only touches the already-filtered view. If the filter changes afterwards, items outside the current view come back without the contact decoration. The state now holds the unfiltered list in allItems. NewItemsAction already decorates into allItems and ApplyFilterAction already derives the view through listFilter.updateState. This action should follow the same pattern: decorate allItems with ContactDecorator using input.contactState, then pass the copied state to favouritesListFilter.updateState so the filter and sort get reapplied.

Doing this inside singleMutation still means it works on the state current at apply time. I also need to check that ContactDecorator.decorate handles items with no contact entry and an empty allItems. A test should pin down that a contact update marks items hidden by the active filter, and that they show as contacted once the filter is cleared.